The feedback request step refers to RxJava through an unclear short type name, io.reactivex.F. That name does not correspond to the RxJava 2 public API, so the code is hard to read and won't build against the real library. It should use RxJava's actual source type for the feedback submission to compile and stay maintainable.

FeedBackRequestFunction is the last step in the feedback chain in FeedBackCommitFragment. It takes the collected list of FileUploadStatusModel results and builds a RequestModel from the content and phone inputs. Its Function type and the return type of apply are declared as io.reactivex.F<BaseResponseModel<StatusModel>>. That name tells a reader nothing and does not match RxJava's API. Because the chain calls flatMap with this function, the flatMap mapper has to return an ObservableSource, so I use io.reactivex.ObservableSource in both the implements clause and apply. I could have used Observable, as AvatarUploadFunction does. I prefer ObservableSource because it is exactly what flatMap's mapper expects, and FeedBackPhotoUploadFunction already uses it, so the two feedback functions match.

The body of apply stays the same. Only the types change. The same renaming has to happen across the whole RxJava chain in FeedBackCommitFragment and in the other Rx helpers at the same time, or the project won't compile. A compile check is what matters most here. A behaviour test should confirm that a list of uploaded files leads to exactly one feedback request, carrying the text the user entered.